The background tasks reach the login owner through instance methods whose names no longer say what they do. Two examples: a "live detail" call that really returns cached play info, and a "play info" call that really performs a token login. Every caller, including the date list loader, should use the clearly named access point, so the code reads correctly and stays consistent.

Right now DateListTask.doInBackground asks owner.getCache(key) for a TimedCache. If that is non-null and its values map contains the derived lookup key, it calls owner.requestLiveRates(false, key, s1) with the stored value. Otherwise the list stays null and the handler reports onError. The logic is fine. The problem is the entry points. The sibling tasks go through the same owner methods, and some of those names are misleading. I am moving every task onto the manager's static accessors, which take the owner explicitly. I am not keeping per-class wrappers, because one set of names for all callers is what fixes the confusion.

In this class only the two calls change. The null-cache and missing-key paths, and the false flag that separates date rates from the channel case, must stay exactly as they are. ChannelListTask, ListTask, ActionTask, TextTask and InfoTask switch over at the same time. I still need to check whether the old owner methods have any other callers before I drop or hide them. A test should pin three cases: a null cache gives onError, a missing key gives onError, and a present key passes the stored value with the flag set to false.